On the classify screen, a top-level category with no subcategories breaks the page. The same happens when a left-hand category has no third level. Today the code assumes every server list has at least one entry, so an empty or missing list makes it fail. The page should instead show the category's own products and an empty tag row. Real catalogues have such leaf categories, so they must work.

Two success callbacks in this fragment trust the server list blindly. The second-level one clears stairlist, adds resultBean.dataList and then calls threeClassifyList with dataList.get(0).cid. The third-level one rebuilds hot_list and hotidlist in a loop over dataList, sets citemid from dataList.get(0).cid and loads products with it. If a category has no children, the server probably returns an empty list, or possibly no list at all. Then get(0) throws, or size() hits a null, and the product pane never loads. I guard the addAll and the loop condition against a null dataList. The second-level callback only requests the third level when stairlist is non-empty, and it reads the cid from stairlist rather than the raw response.

For the third level, skipping the load is not enough, because the tapped category still has products. So citemid falls back to cid, the category just tapped, when hotidlist is empty. Otherwise it takes the first tag's id, and getnewproductList uses citemid. Both tag adapters still get selected index 0 even with no tags. That is probably harmless, but it is worth a look. A test should run against a backend that answers childless categories with empty lists. It should open a top-level category without a second level and check that nothing crashes. Then it should tap a left item without a third level and expect that item's own product to appear, with the tag row empty.